In the province/city picker's two list adapters, the row bound in getView is held in a local called `name`. It is a whole IdNameBean, not a name string, so the code reads as if a bare string were passed to the holder. Rename it so the binding code says what it handles.

Both adapters in this activity fetch getItem(position) into a final IdNameBean called `name`. The province adapter passes it to viewHolder.setNameBean, with redundant parentheses around the argument. The city adapter passes it to viewHolder.setText. Calling a full bean `name` is misleading, and both adapters use the same identifier, so it is easy to mix up which list is being bound. I'll call them `provinceRow` and `cityRow`. Those names match what the sibling TabMyPrivonceCityActivity adapters use, and other list adapters across the project are moving from `name` to `item` in the same way.

This is purely a local rename. The holder calls, the recycling via convertView.getTag(), and the returned view all stay the same. The extra parentheses can stay too, since they are harmless and touching them widens the change for no benefit. No behaviour changes, so no new test is needed. A build plus a quick scroll through both lists to confirm rows still bind is enough.